When a page loaded in the web index screen asks for the device's location, the app grants it silently and never tells the user. Users should be asked first, with a prompt naming the requesting site that they can accept or decline. Location is personal data, and sharing it should be the user's choice.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location access with no user involvement. The callback does not have to be answered at once, so I can defer it until the user makes a choice. A plain AlertDialog built on getActivity() is the lightest way to do that. Its message names the origin, followed by the Chinese text "请求获取您的位置" ("requests your location"). OK invokes with allow true and Cancel with allow false. In both cases retain is false, so WebView does not remember the answer and the prompt comes back next time.

The dialog is non-cancelable, so the callback is always answered and the page is never left waiting. origin and callback have to become final to be captured by the listeners. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. I still need to check whether the base implementation answers the callback itself. If it denies, that could cut across the user's choice.

getActivity() can be null if the fragment is detached, and it is worth checking whether this guard is needed. A test should confirm that no invoke happens before a button is tapped, that each button passes the correct allow flag, and that retain stays false.